In the timeline, tapping the sponsor area of an advertisement whose target is an exhibitor opens the sponsor details screen, which is the wrong screen for that item. Such ads should open the exhibitor's own details screen. Ads that target a sponsor should keep opening sponsor details. The timeline test should also cover the exhibitor case so it stays fixed.

Right now `AdsViewHolder.openSponsorDetails` always hands `ads.targetId` to `SponsorDetailsFragment.newInstance`, whatever kind of entity the ad points at. An ad for an exhibitor therefore lands on a sponsor screen that does not fit its target. The ad carries its resolved target in `ads.entities.target`, so I branch on `instanceof Exhibitor` there. If it is an exhibitor, I open `ExhibitorDetailsFragment.newInstance(ads.targetId)`. Otherwise I fall back to the sponsor fragment. That keeps the current behaviour for every other target type, including a missing target, because `instanceof` on null is false. I am keeping the single click handler rather than adding a separate one, since the layout and the `sponsor_layout` view are shared.

In `TimelineTest`, after the existing sponsor check and a back press, I click `sponsor_layout` on the "Hooli at booth B4" feed item. The test then waits for `ExhibitorDetailsFragment` to become the content and for its view to contain "Hooli", before going back and continuing with the session long-click steps. This assumes the test feed fixture has that Hooli ad with an Exhibitor target, which I still need to check.